The tests read game state by reflection through field names like popupIndex, iconY, fadeStep and fadeLength, which say nothing about what they hold. The screen index, lift object and similar fields should have names that match their meaning, so the tests read clearly and stay in step.

This test reaches into the game through Host.get and Host.await by field name. It reads "iconY" to get the lift object's sprite index and waits on "popupIndex" hitting 5 (the main menu after save and quit) and 6 (back in play). Those names come from reuse of generic fields. The lift lookup, for instance, checks that the value is not -1 and then indexes spriteX, spriteY and spriteZ with it, which has nothing to do with an icon. The game's fields are probably being renamed to say what they hold: currentScreen, liftObject, liftCode, keyObject, doorObject, playerHealth, keyMask and similar.

Because the lookups are string-based, the compiler won't catch a missed one. Every test that names an old field must change together with the fields, or it fails at run time on a missing field. I'll rename the fields rather than add alias getters, so the tests and the game use the same names. The assertions and values stay exactly as they are (the tile "2,8,4", the awaited screens 5 and 6, lift != -1), so the tests should pass unchanged once the names match.